Walking across two adjacent solid bodies, such as two blocks or a block and the ground, wrongly makes the player airborne. When one foot contact ends, `landed` goes false even though he is still standing on the other body, so landing and animation state flicker. Stomping is also too generous: touching an enemy's side while falling counts as a stomp. Only a landing from above should stomp. A shell, whether stomped or touched, should slide away from the player, not in a fixed direction.

The foot sensor's contact callback sets `player.landed = true` on every begin, and on every end it calls `onFootContactEnd()` and sets `player.landed = false`. When the player stands across two solid bodies, the end of one contact marks him airborne while the other body still supports him. The fix is to count active foot contacts in a scene field: increment on begin, and run the end branch only when the count drops to zero. The begin path keeps replaying the land animation on each new contact, which is probably harmless. I still need to check that the counter can't drift, for example if a contact that began is never reported as ending when a body is destroyed, or after the scene restarts. A test should pin down that `landed` stays true until the last of two overlapping supports ends.

`stomp` currently fires whenever the player isn't rising. That lets a side brush while falling kill an enemy. I'll also reject the stomp when the player's A() minus half his D() is at or below the enemy's A(). By the code's wording that means his feet are below the enemy's middle, though I should confirm the axis orientation of A() and D(). In that case the hull contact decides instead, and it may hurt him.

For direction, the hull handler already computes the side away from the player as -1 or 1. It uses that value as `state` for a knocked-down enemy but uses 0 for a defeated shell. I'll store that side in `enemy.frame` in both the stomp and hull paths, so a kicked shell knows where to slide. Whatever reads `frame` for shell movement needs a look to be sure it accepts this meaning.